The room detail screen's state does not line up with the rest of the codebase. The room status result has no type, so callers cannot see that it carries a nullable room. The recommendation, amenity, reputation and coupon lists are typed with models the screen and repositories no longer supply. The computed date after the calendar's last day uses an older date-helper call style. The state should compile against the current models and helpers, with the calendar behaviour unchanged.

Right now `RoomDetailState` holds `roomStatus` as a bare `Result`, and its lists use `Room`, `RoomAmenity`, `ReviewType` and `RoomCoupon`. Other files are moving to typed `Result<T>` flows and renamed models. The repository interfaces now return things like `Flow<Result<Reservation>>` and `Flow<Result<List<Room>>>`. So this state class has to follow. I type `roomStatus` as `Result<Room?>`, since the detail lookup can yield no room. I switch `recommendRoomList` to `RecommendRoomState` from the recommend compose package, because the recommend UI probably renders its own state per card rather than a raw `Room`. The amenity, reputation and coupon lists move to `AmenityList`, `Reputation` and `Coupon`. `Reputation` matches the model the reservation repository now imports.

The next-date property builds a date by prepending the current year to the last availability's month/day `dateText`, then parsing it with "yyyy/M/d". The existing comment says "3/31" gives April 1. I keep that logic and only switch to the extension style: `toDate(pattern = ...)` followed by `.tomorrow()`, instead of the top-level `tomorrow(...)` wrapper. I still need to confirm that the extension really names the argument `pattern`. One edge remains as it is: if the calendar crosses into the next year, the current year is still prepended.

Whoever builds this state needs a look, probably a ViewModel, and so do the composables that read these lists. They have to map into the new types. A test should pin "3/31" going to April 1 in the GraphQL date format, and a null room inside a success result.